The receiver-user bean for OA forms still builds its "全体教师" and "指定教师" buttons with the old button fields and stands outside the shared OA bean hierarchy. The receiver widget needs it to carry the common form-field data (key, read-only flags and the like) and to use the reworked button bean's fields. Without that, it cannot be handled like the other OA form widgets.

Today OaReciverUserBean sets up its left and right ButtonWidgetBean instances with title, items, selectedItems and showTitle, and the class only implements Serializable. ButtonWidgetBean is being reshaped. The sibling OaReciverUser2Bean is moving to content, oaGroupBeans, oaPersonBeans (now a list of OaPersonBean, not Button1Bean wrappers) and isSeleted. So this bean has to follow, or it won't compile. The left button keeps its pre-selected/shown flag via isSeleted = true, and the right one leaves it at the default. Type values 0 and 1 and the texts stay the same.

The rewritten OaReciverUserImpl is generic over the bean, casts through OaBaseBean's getTrueBean and reads key and the read-only flags. So I make the bean extend OaBaseBean rather than keep its own Serializable. OaBaseBean is itself Serializable, so passing the bean in intents should still work. I should check other callers of the old field names. A test should check the defaults: type values, texts, empty lists, and which button starts selected.